The end-order screen, where a rider can call the service number, still runs its permission handling and click tracking through the app's own helpers, while other screens record events through the shared Pandora tracking library. The permission check and request also go through a call whose name says nothing about its job. I want this screen to use the shared library's permission dialog and statistics tracking, and the standard support-library permission calls. The prompt and request behaviour should stay the same, so that tracking is consistent across screens and the call flow is easier to read.

Today the screen builds a `PermissionHelper` in `onCreate` and tracks the call-button click with the app-local `EventTracker.track`. In `callPhone` it checks `CALL_PHONE` through `android.support.v4.b.a_2.香港`, and it requests the permission with code 2320 through the same unclear name. Before requesting, it shows `PermissionHelper.PermissionDialog`, branching on `isMarshmallowOrLater`. Both branches show the same dialog with the same cancel and "no call privilege" strings. The only differences are the version flag and whether they pass `this` or `getActivity()`. When the permission is denied, `onRequestPermissionsResult` shows that dialog again with `false`.

Other screens are moving from the older tracker classes to `StatisticEvent.trackClick`/`trackView` in `com.zenvevel.pandora.track`. This screen still depends on the local helper package, so it needs the same move. I'll replace the unclear permission calls with `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. They keep the same arguments, and the `(Context)` cast still selects the right overload. The version branch serves no purpose because both arms show the same message. Collapsing it into a single `PermissionDialog.showDialogForResId(this, R.string.ofo_has_no_call_privilege, null)` removes the need for the `permissionHelper` field. I'm not keeping `PermissionHelper` as a thin adapter, because the aim is to stop depending on the app-local helper here. Using the library dialog directly matches how the other screens now track events.

The order stays the same: the dialog is shown, then the request is made with code 2320, and the result handler still tests for 2320. When permission is granted, the handler calls `callPhone` again, and the check now passes. When it is denied, the handler shows the same dialog. Every result still goes on to the base class. The explicit cancel-button string disappears, so the library dialog presumably supplies its own dismiss label. I should confirm that, and also confirm what the `null` third argument means, probably an optional callback. The click event keeps `R.string._event_help_click` with the label "Call". It now goes through `StatisticEvent.trackClick`, which I should check reports the event the same way the old call did. Whether anything else in the project still uses `PermissionHelper` or the local `EventTracker` needs a look before either is removed.

A test should cover three cases. Tapping the call button records the help-click event with "Call". Without the permission, the call path shows the no-privilege dialog and requests `CALL_PHONE` with 2320. After a grant, the call is placed, and after a denial the dialog appears again.